The push message singleton is called PushManager2, but there is only one push manager, so the "2" suffix is misleading. Rename the class to PushManager across the app, including the receivers, message handler, application setup and comments. Push handling must behave exactly as before.

Today every push source funnels into PushManager2.getInstance().handlePushMessage with a channel label. That includes the Huawei receivers, the JPush custom-message path and handlePushMsg in MessageDispatchHandler, which decodes the bytes as UTF-8 and catches any exception. The singleton comes from PushManagerHolder. The "2" suffix suggests a second or replacement implementation that does not exist, which confuses readers. A plain rename of the class and its getInstance return type is the right fix. Keeping an alias or a deprecated subclass would just keep the odd name around.

Everything that touches the type has to follow. That means imports, the holder's static field, the FamilyListCallback and AlarmDialogListener fields and constructors, the getEventInfo/setEventInfo calls in the intercom code, init in CloudApplication, and Javadoc mentions in this handler, JPushDefineReceiver and the test. Other users probably exist and need a project-wide search. The channel label strings stay untouched. The existing push tests should still pass with only their Javadoc updated, and they cover dispatch of messages from the TCP link.